Some screens need to set a light or dark status bar through a plain call that takes the activity as its first argument, not only through the Activity extension. They also need a simple yes-or-no answer to whether the signed-in web account belongs to the United States.

Today the status-bar helper exists only as the extension `Activity.setLightStatusBar(lightStatusBar: Boolean?)`. I want an activity-first wrapper that just delegates to it. On the JVM, though, the extension already compiles to a static method taking (Activity, Boolean), so a top-level function with the same name and parameters would clash. I give the wrapper its own `@JvmName` to keep both. Kotlin callers still write `setLightStatusBar(activity, …)`, but Java callers get the distinct JVM name. The wrapper adds no logic, so a nullable flag behaves exactly as it does in the extension.

For the region check, I look up "AccountService" through `AppComponent.instance.getService` with a safe cast. I then ask its `accountType` for `isUsAccount()` and compare to true, so a missing service, a wrong type or a null account type all give false instead of throwing. How `isUsAccount` reads the token still needs a look. A test should cover false for the missing-service and null-type cases, and true only for a US account.